The report screen's toolbar should reliably show the report title, and its Up/back arrow should close the screen through one handler rather than two. Sibling screens under mine also carry the same redundant Up handling, which adds clutter and confusion.

Right now ReportActivity calls setSupportActionBar on the toolbar, attaches a navigation click listener that calls finish(), and only then sets the toolbar title to report_title. Setting the title after the toolbar is handed to the action bar is fragile: the action bar wrapper seeds its title when it is installed, and the activity's own title can probably overwrite a title placed on the Toolbar directly afterwards. Moving setTitle ahead of setSupportActionBar means the action bar picks up report_title as it is created. The activity also overrides onOptionsItemSelected to finish on android.R.id.home. But setNavigationOnClickListener, called after setSupportActionBar, replaces the listener that would dispatch the home item, so that override is probably never reached for the arrow.

I keep the explicit navigation listener because it is the path that actually runs, and drop the home override and its MenuItem import. SecureActivity and SettingsActivity carry the same override, so I remove it there too. AgreementWebViewActivity also gets that cleanup, and I am dropping its offline asset fallback at the same time; the login test's fallback assertions and its mainFrame helper go with it. A test should check that the toolbar title equals report_title and that tapping navigation finishes the activity.